In the country picker row, the thin view at the bottom of each store/country option is called "divider", both as the view id and as the field on the generated binding. That name no longer fits what the view is for. It should be called viewStroke everywhere, so the layout, the generated binding and any callers agree on one name and the bindings compile.

Today ItemCountryPickerOptionBindingImpl registers R.id.divider in sViewsWithIds at slot 5. That slot is for the one view in the row with no binding expression, which is found by id. Unlike the other views, its tag is never cleared. The constructor maps six views: the root at index 0, flag, name, currency and language at 1 to 4, and the divider at 5. The abstract ItemCountryPickerOptionBinding exposes it as a final, non-null View field named divider and takes it as the last constructor argument. I am renaming the id, so the generated pieces have to follow. The sViewsWithIds entry becomes R.id.viewStroke at the same slot 5. The base class field and constructor parameter become viewStroke. The explanatory comments and the class Javadoc get the new name too.

The slot index, the view count of six and the tag handling all stay as they are. Only the name moves. The layout XML id has to change as well, and any Kotlin or Java code that touches binding.divider probably needs updating. I still need to search for those. A quick check is to inflate the row and confirm that binding.viewStroke is non-null and is the view carrying that id.